The loop that tells a party's members to follow their leader into a bungee arena names each single member `members`. The plural name makes the code harder to read. I want the loop variable to say plainly that it holds one member, with no change in behaviour.

In BungeeArena, the loop over groupMembers skips the leader with a case-insensitive match against player.getName(). For every other member it sends a ForwardToPlayer message through the BungeeCord manager. That message carries the track_to_arena action, the leader's name, the arena name, server, type, enabled flag and randomArena. The loop variable is called `members` even though each pass holds one name, so a reader can easily take it for the collection. I'll rename it to `member` in the declaration, the leader check and the sendMessageChannel call. Nothing else in the loop changes.

This is a rename only. The skip condition, the message format and the recipients all stay as they are, so behaviour is identical. No test should need to change beyond checking that each non-leader member still gets the same forwarded message. It goes together with similar naming cleanups elsewhere. For example, BackdropPicker's `dir` field, which actually holds a schematic file, becomes `schematicFile`.